The editor border does not pick up the values it should for two of the lookup keys it consults, so it may not match the other styled controls that share those settings. Those two lookups need to resolve to the same keys the related components use, so the editor border renders consistently with them.

EditorBorder keeps a static lookupKeys table of encoded strings and runs each one through decode when the class loads. The second and fourth entries decode to keys that probably do not match what the rest of the styled component set registers or reads. The lookups then miss, and the border falls back to whatever it does when a key is absent. The other entries look consistent, so I only replace those two encoded values and leave the rest alone. Other code probably indexes lookupKeys by position, which means the order and the length have to stay exactly as they are.

I could add fallback lookups or a second key table instead. That adds another path to maintain and hides the mismatch rather than fixing it. Correcting the entries in place, in the same encoding that decode expects, is the smallest change. StyledComboBoxButton is also getting its string table and arrow icon path filled in now, and I still need to check that its keys and these two agree. A test should decode every lookupKeys entry, check that each resolves to a registered value under the styled look and feel, and confirm the array order is unchanged.